RecipeGridFragment is harder to read than it should be, and nothing in its behaviour is wrong. The factory builds the fragment in a roundabout way. The value read from cursor column 3 is named as if it were a recipe URL even though it is an image URL. Listener parameters carry meaningless names such as i, i1, i2 and l. The empty view lookup uses a redundant generic and cast. The goal is a readability cleanup, in step with similar tidying elsewhere in the app, with exactly the same behaviour: same extras, same keys, same click handling.

Today newInstance assigns the new fragment to a local, calls apply on it as a separate statement, and then returns the local. Returning the applied expression directly does the same thing: arguments still get a Bundle holding the page title under pageTitleKey, which is what lets the title survive recreation. In the grid click path, the code reads column 3 into a variable called recipeUrl and puts it in the intent under the "com.talsaria.kitchenmate.recipe_url" extra. I want to call that local imageUrl because the column holds an image URL. The extra key has to stay exactly as it is, because RecipeActivity probably reads that string, and renaming the key would break it silently.

The TextWatcher overrides use i, i1, i2. I'll rename them to match the Android framework signatures: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. The order differs between the two methods, and getting it wrong would mislead future readers, so I'll check each one carefully. Neither body uses its parameters, so the rename changes nothing at runtime. The same reasoning applies to the OnItemClickListener lambda, where i and l become position and id before they are forwarded to onGridItemClick. The forwarding order stays exactly the same.

The empty view is currently fetched with findViewById<View> and then cast with "as TextView?". Because emptyView is already declared with a TextView type, plain findViewById can infer the type, so the explicit generic and the cast are redundant. I'll drop both rather than adding a requireNotNull or some other stricter form, because that would change what happens when the view is missing, and this work is meant to change nothing. The field stays nullable as it is now.

I'm deliberately not touching the preference key strings, the negative-id check that shows the empty-search message, or the way the cursor columns are indexed. A test should confirm three things. newInstance still puts the title into the arguments under the same key. Clicking a real recipe row still starts RecipeActivity with the api id, title and "recipe_url" extra carrying the value from column 3. A row with a negative id still does not open the activity.